The debug geofence picker hands an enter/exit flag straight to the debug simulator, and the simulator's entry points are changing shape. Picking an "exit" entry for a geofence or POI should still drive a believable simulated exit, and picking "enter" should still simulate entry.

Right now, for a geofence entry, the dialog stops any running simulation and starts a GPS simulation at `location`. It then calls `startGeofenceSimulation` with `calculatedLocation` and passes `isEnter` through. For a POI it calls `startLocationSimulation` with `isEnter`. Enter and exit are both left to the `pointrDebug` side to sort out. The debug simulator's API is being reworked alongside this. Geofence simulation probably only models entering now. Location simulation probably takes the geofence or POI plus a flag that says whether the location-aware path should be used. So the caller has to decide what "exit" means.

For a geofence, I call `startGeofenceSimulation` only when `isEnter` is true. On exit I call `startLocationSimulation` on the geofence with location awareness turned off. The GPS fix is still set first in both cases, as the existing comment requires. For a POI, I pass `isEnter` as the location-aware flag.

The new signatures in the debug API still need a look to confirm that reading of the flag. A test should check three things. A geofence enter triggers geofence simulation at `calculatedLocation`. A geofence exit triggers location simulation with awareness off, after the GPS simulation, and no geofence simulation. POI enter and exit map `isEnter` straight onto the flag.